The transport card screen test stops once it has checked that both card numbers appear in the list. It never checks the toolbar menu, so a broken chat or help item would still pass. The test should find each of those two items by its visible title, trigger it, and confirm that the app starts the section that item should open.

Today the TransportCardTest scenario lays out the list, asserts that the two card numbers "9643100000000045" and "9643100000000052" are found by text, and then signs out. Nothing touches the toolbar menu. The chat and help items can break without the test noticing: a wrong section, a lost click handler, or a renamed string. I want each item looked up by its title, the way a user would find it, rather than by a hard-coded item id. So I take the menu from the activity's appToolbar, walk its items, and pick the single one whose title equals the string tranport_card_go_to_chat_menu_item_name or keys_menu_help_button. I keep the resource's odd spelling because that is its name. Using `single` also fails if two items share a title or none matches.

For each item I call performIdentifierAction and then read Robolectric's next started activity from the shadow. The test should pin down that its SectionNavigator.GRAPH_ID_KEY extra equals AppSection.CHAT.graphResId or AppSection.KEYS_FAQ.graphResId. This needs the SectionNavigator import. The checks run before signOut, and the started intents are consumed in order, one per item.